In EventRecord, the field that holds the TelemetryEvent is named `attributes`. That reads as if it were a map of attributes, not the event object that gets sent. The class also has a public `getAttributes()` that returns the event's map, so `attributes.getAttributes()` is confusing to read. The field should have a name that says it is the whole telemetry event. Public behaviour and the method signatures stay exactly as they are.

EventRecord keeps a protected TelemetryEvent in a field called `attributes`. The constructor builds it from the kind's event code OR'd with 0x40000000. setAttribute and getAttribute delegate to it. send passes it to TelemetryManager.sendEvent, with or without toUserHandle. toString reads its map into a JSONObject, addTimestamp puts "time" on it, and getAttributes returns its map. The problem is only the name. The object is the event being sent, and the attribute map is something you get out of it. Renaming the field to `event` makes calls like `event.getAttributes()` and `TelemetryManager.sendEvent(event)` read correctly.

The option of renaming the public accessors instead doesn't fit, because callers depend on them. I leave setAttribute, getAttribute and getAttributes as they are and only rename the protected field. One thing to check: the field is protected, so subclasses or same-package classes may refer to `attributes` directly. I still need to search the project for such uses, because they would stop compiling and must be updated at the same time. Nothing about behaviour changes: the same event code, the same timestamp handling, the same JSON output. Any existing tests covering send, toString and the attribute accessors should keep passing as they are, and compiling the whole project is the real check that no reference was missed.